The screen dump that the test driver writes for the current activity lists the activity's views and any dialog fragment shown from the activity's own fragment manager. A dialog that a fragment shows from its own child fragment manager is missing, so tests and failure output cannot see messages the screen plainly shows. The dump should include every showing dialog, however deeply the fragment that opened it is nested. The tap-by-shown-text helper is also being dropped from the driver.

Right now the dump walks `activity.window.decorView`, then iterates `supportFragmentManager.fragments` once. For each entry that is a `DialogFragment` with a showing dialog, it appends a "# dialog" header and dumps that dialog's decor view. A fragment that opens a message through its `childFragmentManager` registers that dialog fragment in the child manager, not the activity's. The single flat loop never looks there, so those dialogs drop out of the dump.

I'll turn the loop into a local recursive `visit(manager)`. It keeps the same dialog check and output, then descends into each fragment's `childFragmentManager`. The descent is guarded by `fragment.isAdded`, because asking a detached fragment for its child manager probably throws, and a fragment that is not added has nothing showing anyway. The recursion also covers a `DialogFragment` that itself opens a further dialog, since it is a fragment like any other. Output order is depth-first: a parent's dialog comes before its children's. I'm staying with the fragment tree rather than scanning every window, because the fragment tree gives the class name for the header the dump already uses.

Separately, I'm removing `clickText` and its `findText` helper. I still need to check that no test calls them, or point those callers at an id-based tap.

A test should open a fragment that shows a dialog through its child manager and assert that the dump contains the "# dialog" header with that fragment's class and the dialog's text. A second case should confirm that a dialog shown from the activity's manager still appears exactly once.